Observers of repository results compare `resource.status` against bare numbers: -26 means still loading and 200 means success. These magic numbers are scattered through many screens and managers. That makes the code hard to read and easy to get wrong. The status checks should read by meaning, and behaviour should stay the same.

In UserManager, the observer on `getMyUserMsg()` returns early when `status == -26`. It treats `status == 200` with non-null data as success, and only then replaces the bean while keeping the current token. The same pattern repeats in many screens: AppUpdateActivity, AboutUsActivity, BindPhoneDialog's switch, RichRankListFragment and others. Nothing ties -26 to "loading" except comments. I want each comparison to use a named value from `Resource`, `Resource.LOADING` and `Resource.SUCCESS`, so the intent is plain and there is one place for the number. This means `Resource` has to expose those constants. I still need to check how the class is set up.

The names must hold exactly the old values, -26 and 200. Otherwise early returns and success branches would silently change meaning. They must also be compile-time constants so they still work as `case` labels in BindPhoneDialog's switch, and the Kotlin popup window must reach them the same way. Callers that do not already import `Resource` need the import. I should also look for any leftover literal comparisons elsewhere. A test should confirm that `Resource.LOADING` equals -26 and `Resource.SUCCESS` equals 200, and that UserManager still ignores loading results.